The second-hand item detail screen no longer works with the new backend and has several long-standing bugs. Pictures don't appear, comments double up whenever they reload, and replies point at the wrong thing. The edit/delete menu is shown to whoever wrote the last visible comment instead of the person who posted the item. Failed requests leave the spinner or progress dialog stuck. Posters need a way to mark an item as sold from this screen, and the menu should reflect whether it already is. The screen should also use the app's toolbar, like the newer screens do.

Right now the fragment talks to the service layer through RequestJsonCallBack. It checks ussCode against ApiParams.INTERFACE_SUCCESS_CODE inside jsonLoaded and turns each picture's "pid" into a URL with BaseServiceUtil.getImageUrl. The newer screens use ICHttpManager.HttpServiceRequestCallBack instead, with separate onSuccess and onFailure. I'm moving every call here to that shape: comments, secondhandDetail, the post delete (now deleteSecondhand) and deleteComment, which now also takes infoId. The old else branches that showed R.string.DataLoading move into onFailure. The application class is now UUStarApplication, and the activity gets a support Toolbar via setSupportActionBar. initViews then reads getSupportActionBar() instead of the framework ActionBar.

The worst bug is the owner check. onCreateOptionsMenu compares Member's userId to the field replyerUserId. But the comment adapter's getView overwrites that field with the commenter id of every bound row, so the master menu follows whichever comment was drawn last. I'll make the adapter's id a local variable and fill the field from the detail's "user_id", so it means "the poster". Because the detail arrives after the menu was first built, I call supportInvalidateOptionsMenu once it lands. setHasOptionsMenu(true) needs setting in initViews so the fragment's menu is actually used.

Mark-as-sold needs a sold flag, read from the detail's "status" (1 means sold). The sold item in the master menu is hidden once the flag is set. Choosing it asks for confirmation and calls soldOut. On success it sets the flag, rebuilds the menu, shows a toast and sets RESULT_OK so the list behind can refresh. It doesn't finish the screen, because the post still exists, unlike delete. I'm also adding a static starter that opens the detail with the sale type, since new posts are all sales and the flow and search callers need one entry point.

The detail callback currently bails out when the application's isStop is true. That flag is set by any screen that stops and probably never cleared, so once any screen has stopped it can drop detail responses for live screens too. Checking the fragment's isAdded() answers the real question: is this screen still here. The new onFailure dismisses the progress dialog and shows a failure toast, so the dialog can't hang. Pictures now arrive under "pics" as plain URL strings, so optString(i) replaces the pid lookup. When the detail's comment branch isn't taken, I fall back to loadComments(); the exact condition that branch tests still needs a look.

loadComments always fetches the same page and appends, so every pull-to-refresh or return from CommentActivity (request 1011) duplicates the list. I clear the list before adding, read the array from the response's "comments" key, and toggle noCommentsView from the result. onFailure also has to call onRefreshComplete, or the pull spinner stays up on a network error. Replies now pass the comment's own id rather than the commenter's user id, since the backend wants reply_to_comment_id; the openCommentActivity doc needs matching. CommentActivity's handling of that value probably needs checking.

Tests should cover these cases. A non-poster never sees the master menu, however many comments from other users are bound. The poster sees it, with the sold entry gone once status is 1 or after a successful soldOut. Reloading comments twice leaves one copy. A failed comments or detail request clears the spinner or dialog. A detail response arriving after the fragment is detached touches no views.